The profile job tests cover changing the e-mail but nothing covers deleting an account. That flow runs from the profile's delete button through the delete-account screen and a confirmation dialog, and ends in the backend dropping the account. A regression anywhere in that chain would currently go unnoticed. I want an end-to-end test that walks the whole flow. It should confirm that the user sees the account-deleted message and that the demo account no longer exists on the backend.

The existing tests in ProfileJobsTest already give me what I need: launch(), openAccount(), openProfile(), find<T>(), settle() and waitUntil(), plus a fake backend with account(). The change-mail test shows the pattern. It taps the profile binding's button, finds the dialog, and taps its R.id.btn_continue_order view. So the new test taps btnDltAcc on the profile binding, finds the DeleteAccountFragment, settles so its content can load, and taps btnComplete. Then it taps the continue button on the DeleteAccountDialog. I assume the delete dialog reuses that same confirm layout id; that still needs a check against its layout.

The delete screen shows contact cards, and ContactCardItem delegated BindableItem to ItemBinder with Kotlin's `by`. That delegation does not forward the Java interface's default methods, so the card could probably misreport its view type or bind wrongly once this screen is actually rendered in a test. I am rewriting it to forward getViewType and bind explicitly to a private ItemBinder row, and I am keeping the same kind-0 mobile versus e-mail choice. The test should pin down two things. The localized account_deleted_message appears in main.messages(), which I wait for because the call is asynchronous. Afterwards backend.account(demoEmail) is null.